The score-to-gold exchange test checks only the minimum-amount rule and the happy path. Nothing covers an exchange larger than the balance. The test also never covers the score history screen failing to load and then recovering on retry. Both are flows users actually hit. The test should confirm that an oversized amount shows the "零钱余额不足" toast. It should also confirm that the history's retry button brings back the gained list after a failed first load.

Right now the exchange part of ChangeTest sets the amount to 50, expects "最少兑换100钻石", then sets 100 and checks the navigation to RechangeDetailsActivity and the resulting gold and score balances. I want a middle step that enters a huge value, 99999999999, and asserts the "零钱余额不足" toast. It has to come before the valid 100 exchange so that the later assertions on gold 100 and score 800 still hold. That depends on the rejected attempt leaving balances untouched, which the later asserts confirm. The oversized value may also exercise parsing beyond int range. I'd guess the screen handles it, but that still needs a look.

For the history screen, launching straight against a live server only tests success. So I capture the intent from the wallet first, note server.port(), stop the server, launch ScoreHistoryActivity, and wait until common_button_exception is shown. The server restart on the same port goes in a finally block so a timeout can't leave it down for later tests. After that I click the exception button and let the existing waits on "系统赠送"/"+5.00元" prove that the retry reloaded the gained list. The lost_score check stays as is.